The remove-ads screen is no longer a placeholder, but the listener that restores owned products when the screen opens still uses the old naming for the stored purchase flags and the ad-config flags. It no longer matches what the screen holds, so the billing package does not build. Until it does, a returning user's pro or subscription status cannot be restored and stored from the store's inventory. I want the restore path to record each product type's owned state the same way the purchase-finished path does, so that ads are shown or hidden correctly.

The inventory listener walks every product from the billing list and branches on its billingType, matching "weekly", "monthly", "halfYear" and "yearly" with equalsIgnoreCase, plus a pro branch above them. For each one it asks the store for the purchase by productId and sets the matching boolean on the activity to whether a verified purchase is present. It then writes that boolean into the activity's billingPrefs and sets the matching static flag on AdConfig by reading it back from billingPrefs, so the static value always equals what was stored. After that it prints a debug line.

The trouble is the names. The activity now holds billingPrefs as a preferences class whose accessors are short: setPro and isPro, setWeekly and isWeekly, and the same pattern for monthly, halfYear and yearly. The purchase-finished listener already writes to AdConfig.proPurchased, weeklyPurchased and the other new field names. This listener still calls setProPurchased and isWeeklyPurchased and assigns AdConfig.isProUser and the other old fields, so it no longer compiles against the activity it belongs to.

I could add the old method names back onto the preferences class as aliases, or keep both sets of AdConfig fields. That would leave two names for one stored value, and readers of AdConfig could end up checking a field that nothing writes any more. Renaming the call sites is the smaller change, and it matches what the purchase-finished listener already does. I keep the existing structure as it is: the nested if/else chain, the read-back from preferences into AdConfig, and the debug prints with their current text. The only difference is which accessor and which field each line names.

The read-back only works if a value written through setX can be read at once through isX. The new class writes with apply(), which should update the in-memory copy straight away even though the disk write happens later, so the read-back still agrees. The behaviour noted in the comments carries over unchanged. When several products share a type, the last one in the list decides the stored value. A type matching none of the five names is skipped and its flags are left alone. Whether values the old preferences class stored under other keys or another file are still picked up after an upgrade needs a look. If they are not, a user who bought earlier is probably shown as not owning anything until this restore query runs.

Beyond this file, the purchase-finished listener gets the same rename and switches from getSku to getProductId when matching products. AdConfig itself has to declare the new field names, and every place that reads the old isProUser-style fields to decide on showing ads needs to move to the new ones. I still need to search for those readers so none of them keeps checking a field that is never set.

A test should feed the listener a fake inventory that holds a purchase for one product of each type and check two things: that each isX on the preferences returns true, and that the matching AdConfig field is true afterwards. A second run with no purchases should turn both false. It should also cover two products of the same type where only the first is owned, to fix last-one-wins, and a product with an unknown type, to confirm it changes nothing.